Every screen in the resume area, and others such as feedback and application records, hard-codes its full server address in each request. The host is not even the same everywhere: some screens point at one machine and some at another. Changing the backend means hunting through activities by hand. We want one central place for the endpoint addresses, so the server can be switched consistently.

Right now the education activity builds two requests, getEduDetail and delEdu. Each sends a POST with a literal URL made of an IP, port 8090, index.php and a resumeApi path. The same pattern repeats in the resume, work, personal info, job intention, record and feedback activities. Those literals have drifted. Some use one host octet and others use a different one, and getBaseInfo carries a doubled slash. That drift is the real problem: the screens of one feature can end up talking to two servers. I will point each call at a named constant in a shared config class under com.cn.galvino.config, for example AppURL.GET_EDU_LIST and AppURL.DEL_EDU here.

I prefer this to keeping a base-URL field in BaseActivity, because the config package is already shared, and constants can be reused across screens, such as GET_BASE_INFO in two places. The constants must keep the exact existing paths, and I need to settle which host is correct. The request bodies stay the same. A check should confirm that each constant resolves to the intended endpoint and that the doubled-slash path still works.